In ExecutionDataGeneralCommadServer, the helper that turns a session id into its service name is called lastIndexOf. It returns a string, not an index, so callers misread it. Give it a name that says it cuts trailing parts. Also fix unclear names nearby (heatBeatPool, sup) so the server code reads plainly. Behaviour must not change.

The static helper takes a string, a separator "-" and a count of 2, and returns the id without its last two parts. "svc-node-2$1" becomes "svc", and "my-svc-host-1" becomes "my-svc". An id with no separator, such as "svc", comes back unchanged, and so does the empty sessionId seen before a handshake. The name lastIndexOf suggests the String method that returns an int. That is misleading at the call sites in WorkHadle's cleanup in finally and in the dump path. So I am renaming it to cutLastParts rather than adding a wrapper beside the old name.

While I am here, I will rename heatBeatPool to heartBeatPool. I will also rename WorkHadle's field and constructor parameter sup to server, since it holds the owning ExecutionDataGeneralCommadServer. The comment that names the helper has to follow the rename. CoverageCollectionTest should keep the same three cases under the new name. That pins down the two-part cut, a service name that itself contains a hyphen, and the id with no separator that passes through unchanged.